The bookmark list in the map-tour screen shows bookmarked booths in no defined order. It is effectively whatever order the database returns. It needs a stable, predictable order, by entity id, so that booths are listed the same way each time. Each entity's geo field must also stay paired with that same entity.

The query in getBookmarkedLnsEntitiesWithGeoId filters LnsEntity rows by the ids that carry a geoid, and it sets no ordering. The field lookup just above it does the same for LnsField, filtering by field description and entity id. Whatever order SQLite hands back, often insertion order, is what the list shows. So a booth bookmarked last appears last even when its id sorts first. Worse, code that walks the entity list and the field list together probably assumes they line up. Nothing guarantees that today.

My fix is to add orderAsc on LnsEntityDao.Properties.Id for the entities and on LnsFieldDao.Properties.IdEntity for the fields. Both lists then come back in the same entity-id order, and I'll update the comment to say so. Sorting in Java after the query is possible, but doing it in the query keeps the two calls consistent and cheap. The map-tour test should insert an entity whose id sorts before the existing ones ("a4" before e1 and e2) and bookmark it last. It should then check that this entity is row 0, that its geoid ("104") is what gets saved into the tour, and that tour highlighting still matches the right rows.